Several editor views and the choice list view holder each carry their own copy of the same attach/detach logic for registering with and unregistering from the StateHandler. That duplication is error-prone and noisy. All of them should share one way of receiving state events only while attached to a window.

Right now ChoiceViewHolder adds an anonymous OnAttachStateChangeListener to its inflated itemView. That listener calls registerObserver on attach and unregisterObserver on detach. UIOverlay, LayerView, ToolPanel, ImgLyTitleBar, ToolContainer, EditorRootView and ProgressView do the same thing by overriding onAttachedToWindow and onDetachedFromWindow. Some of them look up the StateHandler from the context again each time. I'll move this into StateHandler as a single helper that takes a view and an observer and wires up the listener itself.

I'm choosing a listener over a shared base class because the view holder isn't a View at all, and the views extend different framework classes. For the view holder, the view being watched (itemView) is a different object from the observer, so the helper needs both as separate arguments. The views just pass themselves twice. Every caller sets this up in its constructor.

A test should pin down three things. The observer gets events after attach. It stops getting them after detach. It gets them again after a later re-attach.